The category mapping adapter in the home loader package routes each item through a presenter helper, mapCategoryItem, rather than the presenter's own cast-to-Category helper. The sibling adapters are moving to the presenter's real helpers too. Mapping a category item should keep doing exactly what it does now: hand back that item as a Category.

CategoryMapper is a stateless Func1 that casts its input to BaseCategoryItem and returns RandomChallengePresenter.mapCategoryItem of it. The presenter already has asCategory, which simply returns (Category) item, but it is private static, so the adapter cannot reach it. I will make asCategory package-private and have call use it directly. I will also update the Javadoc so it names asCategory. Keeping a separate mapCategoryItem wrapper would just repeat that one-line cast. This matches the siblings, which now call isCategory and owner.matchesCategoryItem. That only works if CategoryMapper shares the presenter's package, which probably holds.

Nothing else about behaviour changes. A non-BaseCategoryItem input still fails the adapter's cast. A BaseCategoryItem that is not a Category would fail inside asCategory. Probably an isCategory filter runs earlier in the chain, but that still needs a look. A test should check that a Category comes back as the same instance, and that the wrong kind of item throws ClassCastException.